The Robolectric job tests pass intents between activities as the very same Java objects. A result intent from a finished screen goes straight back into the caller's onActivityResult, and launched activities get the exact intent instance that was built. On a real device, intents are parcelled and unparcelled, so every extra arrives as a fresh object. This means the tests can pass even when app code relies on shared references, such as mutating a passed list or model and expecting the caller to see it, which breaks on a phone. The tests should deliver intents the way the system does.

Right now the tests in CircleJobsTest, NewsJobsTest, DiaryJobsTest, DiseaseJobsTest and PostJobsTest finish a child activity and then call shadowOf(caller).receiveResult(requestIntent, resultCode, shadowOf(child).getResultIntent()). The Intent handed to onActivityResult is the same object the child passed to setResult. Any Serializable or Parcelable extra is the same instance on both sides. AppTestBase.launch likewise passes the caller's intent straight to Robolectric.buildActivity. So if the app ever mutates an object it received as an extra, or counts on identity between sender and receiver, the test masks it. The circle tests here return an invited-friends selection, and edit and create activity flows pass data back. The created or edited activity list is exactly the kind of extra where this could matter.

The fix I want is one helper in AppTestBase that turns an intent into what the system would deliver. It writes the intent into a Parcel, rewinds, and reads it back with Intent.CREATOR, always recycling the parcel in a finally block. It also sets the extras class loader to the test's class loader so custom Parcelable or Serializable app classes can be unmarshalled. It has to tolerate null, because getResultIntent() is null when an activity finishes with only a result code, for example after onBackPressed. I'd rather have an explicit wrapper at each call site than subclass or patch the shadow, because that keeps the behaviour visible in the tests and needs no Robolectric internals. A deep-copy via serialization of extras alone would miss Parcelable extras and the rest of the intent.

Every receiveResult call in the job tests needs to wrap its result intent in this helper. That includes the ones in DiseaseJobsTest and PostJobsTest that pass Activity.RESULT_OK literally rather than the child's result code. In CircleJobsTest that covers the invite flow, the create-activity result returning to the active list, the active list returning to the circle info, and the edit chain. launch should also deliver a parcelled copy, so forward navigation gets the same treatment. The request intent passed as the first argument is only used for matching the request code, so it stays as is.

After this, the existing assertions double as the test. Examples are the "邀请好友 (1)" count, the activity-count text, and the renamed "山地骑车" row. If any of them now fails, the app relied on shared references and needs fixing, not the test. Unmarshalling errors for an extra class would also show up immediately, which is itself useful.